Across the app, each network call builds an UploadDocumentTest into a throwaway local variable, with names like loginObj, reg or vollyrequestJSON2, and then fires it on the next line. This adds noise and misleading names. The calls should read as single fire-and-forget expressions, with no change in behaviour.

In getResponse, the activity builds an UploadDocumentTest with the voting-master URL, empty params, itself as the IResult callback, the stored token, a tag and false. It keeps the object in a local called loginObj and calls getUserRequest on it. The variable is never read again, and the name is wrong because this is not a login call. The same shape recurs in the fragments, activities and adapters, where locals such as reg and uploadDocumentTest exist only for one call. The results come back through the callback, so the local reference does nothing.

I will chain the request method straight onto the constructor. The arguments, their order and the method called (get, post or postUserRequestActivity) stay exactly as they are. That matters because the constructor overloads take the token and tag in different positions. Nothing outside these methods refers to the locals, so no other code has to change. A test should check that the same URL, params, tag and request type still reach the callback.